The forwarding methods in NotesDraftActivity that delegate to Douban$class and DoubanActivity$class have parameter names that are misleading and disagree with the other activities implementing the same trait. Examples include waitToLoad taking "thunk" and "timeout", setViewByRes taking "async" and "lazyEval", and replaceActionBar taking "layDound". Anyone reading or calling these helpers gets the wrong idea of what each argument means. The parameters should carry one consistent, descriptive set of names, the same across all activities, with no change in behaviour.

Right now every one of these methods in NotesDraftActivity is a one-line pass-through. It hands its arguments, in order, to the matching static on Douban$class or DoubanActivity$class, and returns the result where there is one. The problem is purely the names on the receiving side.

Many of those names describe something the argument probably isn't. waitToLoad's Function0 is called "thunk" and its int is called "timeout", although the int most likely selects a message resource and the function is probably a cancel handler. loadImage calls its boolean flags "baseOnScreen" and "isBackgroundImage". setViewByRes and setViewValue call theirs "async" and "lazyEval". toggleBetween names its second int "visible" and its Object "gone". restartApplication's int is called "exitCode". Some names are simply garbled, like "layDound".

The other activities make it worse, because each picked its own vocabulary for the same trait methods. MyNoteActivity uses "Escape", "btn_yes" and "btn_no". SearchActivity uses "ifTemplate" and "tStyle". SettingsActivity uses "imeOptions" and "gravity". Since these are the same trait methods, I want one shared set of names.

The set I'm settling on:
- waitToLoad: onCancel, msgResId, ctx
- handle: work, callback
- listLoader: load, data, onSuccess, onFail, notify
- the view setters: id, parent, method, hideEmpty, html
- BitmapFromLocalFile: path, width, height, exact
- toggleBackGround: state, resPair

The same names go into SearchActivity, MyNoteActivity and SettingsActivity. I still need to check each chosen name against what the Douban$class and DoubanActivity$class implementations actually do with the argument. Where I'm inferring meaning, for example that restartApplication's int is a delay, I'll confirm it before committing to the name.

I'm keeping this to a rename and not restructuring. The activities extend SFragmentActivity and implement DoubanActivity, and each needs these forwarders to satisfy the interface. Pulling the forwarders into a shared base class would remove the duplication, but it touches the inheritance chain of every activity for what is a readability problem.

Renaming parameters in Java changes nothing at call sites, in overriding or in dispatch, because names are not part of the signature. So I'll leave every type, the argument order, the return types and the declared throws clauses exactly as they are. Equally, I'll keep the order in which each forwarder passes its arguments to the static helper. The only edit per method is the parameter name in the declaration and the same name in the forwarding call.

The overloads need care. There are two hideWhenEmpty variants, one taking a Tuple2 and one taking an id, value and parent. There are two toggleBackGround variants, one by id and one by View, plus two popup variants. Each overload gets names that fit its own arguments: idAndValue for the tuple, and view and hide for the two-argument popup. The single-argument popup keeps "anchor". BitmapFromUrl still takes "Url", which I'll leave alone in this pass.

The $default$ accessors take no arguments and stay untouched. Any other activity that implements DoubanActivity and isn't covered yet should get the same names, so the vocabulary doesn't split again.

Behaviour doesn't change, so the main guarantee comes from the build: everything must compile against the unchanged interface. What a test should pin down is that each forwarder passes every argument to the same position as before. A mistake such as swapping hideEmpty and html while renaming would compile silently, because both are booleans. I'll read each renamed call against its declaration for that reason. Where practical, a test that calls a forwarder with distinct values and checks what the helper receives would catch such a swap.